The time bar adapter can crash when a time bar playback cell is attached to or detached from the window and it has no icon view. A cell without that icon should still attach and detach normally, and its click listener should only be wired when the icon exists.

In TimeBarAdapter, onViewAttachedToWindow and onViewDetachedFromWindow both check whether the holder's itemView is a TimeBarPlaybackFillView. If it is, they look up the ImageView by ViewIdConstants.icon and call setOnClickListener on it, passing the holder on attach and null on detach. findViewById returns null when no child carries that id. Kotlin's platform type lets the call compile anyway, so a fill view without the icon throws a NullPointerException. That stops the adapter before super is called. The icon is probably absent in some layouts or states of the fill view.

The smallest fix is a safe call on each lookup, so a missing icon just skips the listener and super still runs. I don't want to add a requireNotNull or a guard that returns early, because either one would still fail or skip the super call. A test should attach and detach a fill view with no icon and check that nothing throws. It should also check that when the icon is present, it gets the holder as its listener on attach and loses it on detach.